CloseUtils offers quiet close helpers only for databases and cursors. Code being moved into app.util also needs to close streams and other resources without repeating try/catch. It also calls CloseUtils.closeCursor and CloseUtils.endTransaction, which do not exist yet. Those calls need to work and must never throw during cleanup.

Today CloseUtils has a database close method and a cursor-closing method, and it already has an endTransactionQuietly. It has nothing for a plain Closeable such as an InputStream. Callers coming into the app.util package therefore either write their own try/catch around close() or reference names that are missing. That is probably the callers' closeCursor and endTransaction, given how the other code refers to CloseUtils. EdgeDbManager now calls endTransactionQuietly directly, so that name stays.

I will add one general closeQuietly(Closeable). It skips null, calls close(), and catches Exception, logging it through DebugConfig.logError under the "CloseUtils" tag. I would rather do that than copy the same try/catch into every helper. closeCursor can then simply delegate to it, because Cursor is a Closeable. endTransaction becomes a thin alias for the existing endTransactionQuietly, so its behaviour lives in one place. DebugConfig is in the same package, so only java.io.Closeable needs importing. Tests should check three things. A null argument does nothing. A Closeable whose close() throws is swallowed and logged. closeCursor and endTransaction close the cursor and end the transaction just as the quiet versions do.